The generated entry-point interfaces, CommentListDialogComponent among them, use annotations under unclear short names. Readers cannot tell which component each interface belongs to. They should use Hilt's own annotation types by name, so the dependency graph is legible and the injection wiring is plain.

Today CommentListDialogComponent carries three annotations: f.m.e_2 with c_2 as its argument, f.m.g.a_2 with topLevelClass set to CommentListDialog, and a bare f.m.i.e_2. Across the sibling interfaces the pattern is consistent. Fragment-backed ones such as ResourceFragmentComponent pair e_2 with c_2, and activity-backed ones pair it with a_2. So e_2 is probably InstallIn, c_2 FragmentComponent, a_2 ActivityComponent, g.a_2 OriginatingElement and i.e_2 GeneratedEntryPoint. A dialog is a fragment, so I install this one into FragmentComponent. I keep topLevelClass pointing at CommentListDialog.

I import InstallIn, FragmentComponent and OriginatingElement, and I fully qualify GeneratedEntryPoint, matching the other files. The doc comment about CommentListDialogBase.inject() and its once-per-dialog flag stays as is. The same edit applies to every sibling component. Whether the short aliases still have users afterwards needs a look. A compile should confirm the graph includes this entry point, and a test should check that opening the dialog populates its injected members.